The final screen of the move-account application flow starts its submission in two steps: an operator image upload, then the account commit. The commit is already started with a named step value, but the image upload is started with a bare 1. The handler also tells the two steps apart by checking for bare 1 and 2. If the named step values ever differ from those numbers, success and failure messages go to the wrong branch. Then submission can stay locked, or the wrong toast appears. Step tagging and step checking should use one consistent definition.

Right now the click handler starts `ImageUploader.uploadOperatorImage` with a literal 1 as its step argument. The handler's `case 0` branch checks `msg.arg1 == 1` to clear `submitTask`, set the user code and start `gasAccountCommitter.onState(stateBean, stepTwo)`. It checks `msg.arg1 == 2` to read `svrOrderCode` from the map and fetch the order. The failure branch also checks for 1, both to clear `submitTask` and to choose the "实名认证信息失效" fallback toast over "上传失败". So the code starts the commit with the named `stepTwo` but routes its result with the literal 2. That only works while the two happen to be equal, and nothing in this code enforces it.

I'll use named step values throughout: `stepOne` for the upload and `stepTwo` for the commit. The same identifier then tags the request and matches the reply. I need to check that `stepOne` exists next to `stepTwo` with the value 1, or add it. I also need to confirm that `stepTwo` is 2, so the behaviour stays the same today. I considered the other direction, passing a literal 2 to `onState`. I rejected it because it keeps the magic numbers that caused the mismatch. The literal 3 passed to `getOrder` belongs to a different call, so I'll leave it alone. The inline comments still say "arg1 1" and "arg1 2", so they may need their wording adjusted.

This only holds if `ImageUploader` and the commit helper echo the step they were given back in `arg1`, rather than a hard-coded number of their own. That still needs checking in those classes. A test should drive both steps through the handler. It should check three things: a step-one success starts the commit, a step-two success requests the order, and a step-one failure clears `submitTask` and shows the re-authentication toast when `msg.obj` is null.